Two tests, one in CommandsTest and one in GameTest, each repeat the same long setup: an op makes a TDM game in arena 1, bob and carol join, and carol's team mate and foe are worked out. This setup should be shared from the common test base class so the copies cannot drift apart.

Right now listScoreListGamesAndTeamChat and fiftyTeamKillsWinTeamDeathmatchAndTeamMatesOrOtherGamesCannotHurt each set up the game the same way. alice is made op, the arena is set up and "/bw createGame 1 TDM" is run. bob and carol send "/bw join 1". Then each test checks whether game(1).RedTeam contains carol and alice alike to pick the mate and the foe. I'll move this into one helper on ServerTest that returns the mate and then the foe as a Player array. A small record type would also work, but an array is enough for two values.

Callers still need carol. They can fetch her with server.getPlayer("carol"), so the helper doesn't have to return a third value. In the helper, carol joins the server after bob has joined the game. I think that is harmless, because the mate is worked out from the teams after everyone has joined. Both tests should keep passing unchanged, which shows the helper gives back a real mate and a real foe.